VehicleRepository refers to its GraphQL client and optional-value types through short, meaningless names like j1.b_2 and v_2. That makes the VURS vehicle fetch hard to read and maintain. The code should name the Apollo client builder and Apollo's Optional directly, and the request should behave the same.

Right now the VURS fetch builds its request through `j1.b_2.a_2()` and wraps the brand filter with `v_2.a(listOf("BMW"))`. Nobody reading it can tell these are the Apollo client builder and Apollo's `Optional`. I want them named as `com.apollographql.apollo.ApolloClient.Builder()` and `com.apollographql.apollo.api.Optional`, the same way other parts of the codebase are switching to real library names (media3, RxJava, Dagger, javax.inject). That way the repository reads as ordinary Apollo usage. The call chain keeps its order: URL, `x-api-key`, `X-Rgw-Gcid`, `Authorization`, build, query, execute.

I'm only changing names, not logic. The chained method names (`W`, `a`, `b`, `U`) stay as they are, because renaming them depends on the Apollo declarations in the project, and that needs a separate look. The risk is a name mismatch, such as `Optional.a` not existing under that name, so the file has to compile against the renamed library. A test should check that the request still sends all three headers and the BMW brand filter, and that the response is logged.